The test helper that reads a private field from a game object crashes with an unhelpful NullPointerException when no class in the object's hierarchy declares the requested name, usually after a typo or rename. It should fail with a clear error naming the missing field, so broken tests are quick to diagnose.

Right now `field` walks up from the owner's class, streaming each class's declared fields until one matches the name. If none does, `getSuperclass()` eventually returns null and the next `getDeclaredFields()` call throws a NullPointerException that says nothing about the field. The later `getDeclaredField` lookup also repeats the search the stream already did.

I'll turn this into a single loop that runs while the type is non-null. Each step tries `getDeclaredField` directly and treats NoSuchFieldException as "keep climbing". Access failures stay wrapped in IllegalStateException as before. If the loop runs out, it throws IllegalArgumentException carrying the name. The nearest declaration still wins when a subclass shadows a parent's field. A test should check that a nonexistent name raises IllegalArgumentException whose message is the name, and that a field declared only on a superclass is still read correctly.